The server config response already carries a `list_bannertype` value saying which kind of banner should appear in list ads. The app ignores it and never stores it, so list ads can't follow the server's choice of banner type. The app should read and keep it like the other ad settings.

Inside `showgrid()`, the config JSON is parsed field by field with `json_data.getString(...)`, and each value is copied into a static field on `MiddlewareInterface`. That covers `bannertype` going to `bannerType`, `list_ad` going to `listAdEnable`, and `rowcount` going to `rowCount`. Nothing reads `list_bannertype`, so the code that shows list ads has no way of knowing what the server wants. The simplest fix that matches the existing pattern is to read it next to `list_ad` and assign it to `MiddlewareInterface.listAdType`.

I need to confirm that `listAdType` exists on `MiddlewareInterface` as a String field and check where it gets consumed. `getString` throws `JSONException` when the key is missing. So if any server response leaves out `list_bannertype`, the rest of this parse block would fail. I need to check that the backend always sends it, or consider `optString` instead. A test should feed a response that includes `list_bannertype` and assert that `listAdType` holds that value.